The clipping media source is very hard to read because the types it works with have short names whose meaning is unclear. The trimmed timeline, the clipping error, the timeline window and the source timeline all appear under such names, along with fields like `o` and `b`. A comment in the period-release path even ends with a bare "b." that explains nothing. I want the class to read in terms of what these things are, with no change in behaviour. That way the clip-bounds logic, the error path and the release path can be reviewed and maintained with confidence.

ClippingMediaSource holds a trimmed timeline in `p`, a stored clipping error in `q` and a reusable window in `o`. In `C` it fetches window 0 of the incoming timeline, reads the window's position in its first period, and works out the start offset and end position. It then builds a new trimmed timeline. If that construction throws, it stores the error and pushes it into every live `xh0` period's `h`. `j()` rethrows that stored error. When the last period is released, `n` recomputes the bounds from the timeline that the current trimmed timeline wraps. `z` ignores new timelines while an error is stored. None of this logic is at fault. The trouble is that every type and field involved has an unclear name, so the code has to be decoded before it can be checked.

My plan is to rename at the use sites to the descriptive types: TrimmedTimeline, ClippingException, TimelineWindow and MediaTimeline. I will also use the readable members `getWindow`, `positionInFirstPeriodUs` and the wrapped `timeline` field. Adding comments beside the old names would be the other choice, but then the names stay unreadable everywhere else, including in `xh0`, which already types `h` as ClippingException. The base class `iu6` already declares `z(MediaTimeline)`, so this override has to match it.

One point needs care. The window lookup becomes `getWindow(0, window, 0L)`. I need to confirm that the old two-argument call used a zero default position projection too, or the window position could shift. In the release path the local is typed as a wrapping timeline and not as TrimmedTimeline. That is probably a supertype of TrimmedTimeline that owns the wrapped `timeline` field, and the assignment from `p` has to compile. The catch clause must name the exact exception type that the trimmed-timeline constructor throws. I will also rewrite the comment so it refers to the wrapped timeline.

Behaviour should be identical, so tests should pin the existing behaviour down. They should check the clip bounds computed from window 0's position. They should check that a construction failure propagates into each period and is rethrown from `j()`. They should check that `z` ignores timelines while an error is stored. Finally, they should check that releasing the last period recomputes the bounds from the wrapped timeline.